In the brand-list callback, the local variable for the fetched brands is called `noBrand`, and the variable for a later page's filtered results is called `loadMore`. Both names mislead readers about what the lists hold. Rename them to say what they contain, with no change in behaviour.

The callback parses the result into a `BrandBean` and takes `getData()` into `noBrand`. If that list is non-empty, page 1 replaces `fragment.brands` with the filtered list and shows it. Later pages filter into `loadMore`, log each bean, append them to `fragment.brands` and push the whole list to `brandAdapter.updateBrands`. The name `noBrand` reads as if it means "no brands", when it actually holds the fetched brands. `loadMore` sounds like an action, not a list. I'll rename them to `brandList` and `moreBrands`. Other files are getting the same kind of cleanup, with names like `groupPostion`, `showUrl` and a shadowing `context` parameter.

This is a local rename only. The null and size check, the page-1 branch, the filtering, the logging, the append and the adapter update stay exactly the same. The names are local, so no other code refers to them. No new test is needed. Existing paging behaviour for page 1 and later pages should stay the same, and the file only needs to compile.